The QQ sharing helpers in QQShareUtils take a parameter spelled `musicPtah`. This is a misspelling of "musicPath", and it appears in both `shareWeb` overloads and both `shareWebQZone` overloads. The typo shows up in IDE signature hints. It also makes the code harder to search and read, and it sits alongside similar misspellings elsewhere in the app. The parameter should be spelled correctly everywhere, and sharing to QQ and QZone must behave exactly as it does now: same bundle keys, same values, same calls.

Each of the four sharing methods in QQShareUtils builds a Bundle and puts `musicPtah` under the "targetUrl" key. The plain `shareWeb` variants put `path` under "imageUrl", and the QZone variants put it into a one-element list under "imageUrl" instead. The summary is either the fixed "发现这首助眠音乐分享给你" or the caller's `des`. The parameter name is the only problem. It is a transposition typo and nothing more, and it is not a behavioural bug. I'm fixing it as part of a broader spelling cleanup across the codebase that also corrects names like `feebdBack` and `updateCalender`.

The fix is to rename `musicPtah` to `musicPath` in all four signatures and at its single use inside each body. Nothing else in the bodies changes. This is Kotlin, so the parameter name is part of the public surface for callers using named arguments. I still need to check whether any call site passes `musicPtah =` by name. Such a call would stop compiling after the rename and would have to be updated. Positional callers are unaffected. An IDE rename refactor probably handles this cleanly, and I'll do it per method so each overload's occurrences stay consistent.

No runtime behaviour should shift. The bundle keys, "req_type" value, summary texts and the `mTencent.shareToQQ` call all stay as they are. A test, if one is written, would pin down that `shareWeb` and `shareWebQZone` still produce bundles whose "targetUrl" equals the third argument. It would also check that "imageUrl" holds the path string or a single-element list respectively. Otherwise a successful compile of all callers is the main check.